In the message-handling code, the core message packet type and its extension interface have single-letter names (`i` and `a`) in `org.jivesoftware.smack.h`. Signatures like `HashMap<String, i>` and declarations like `a extension` say nothing about what they hold. This makes the offline-message, room and roster code hard to read and review, and easy to confuse with loop variables. Give both types descriptive names and update every caller, including the offline data proxy. The rename must not change behaviour: parsing, dispatch, extension checks and ordering stay exactly as they are.

Right now the offline data proxy works entirely in terms of `i` and `a`. `executeDetailMessage` and `handleOthersMsg` take a `HashMap<String, i>`. The per-conversation lists come back from `OfflineData.getMessages()` as `ArrayList<i>`, and each element goes to `MessageListener.getInstance().processPacket`. In `handleOthersMsg`, `packet.getPacketExtension()` returns an `a`, which is then tested with `instanceof ReadSyncMessage` and `instanceof RemovalMessage`. Nothing about these names says "message packet" or "packet extension". A line such as `for (i iq : list)` reads like an index loop. That is the whole problem: the logic is fine, but the names make it hard to read.

I am renaming the class `i` to `XingeMsgProtocal` and the interface `a` to `IXingePacketExtension`, both in `org.jivesoftware.smack.h`. Java has no import aliases, so a local alias is not an option. A thin wrapper or subclass would add a second type that every `instanceof` and cast in the filters and processors would have to allow for. That risks packets silently failing `packet instanceof ...` checks in `RoomPacketFilter` or `XingeRosterPacketFilter`. Renaming the type itself keeps one type and one identity. `XingeMsgProtocal` also follows the existing `XingeIQProcotal`-style naming, though it is spelled differently, so it fits in with the neighbouring code.

This has to go through every user in one step, or the build breaks. That covers `OfflineData` (the field, the getter, `addEchCount`, and the `parseMessage` call), `OfflineDataManager`, `OfflineMsgDetailResultIQ`, `XingeConnectImpl`, the room processors and packet filters, and the roster filter. The interface's own Javadoc refers to `i` by name, so I update it too, along with the roster filter's comment. Other files may import these types as well, so a full-project search for the old imports is needed before I'm done. Local variable names like `iq`, `extension` and `aExtension` can stay as they are. The only change to them is their declared type. Control flow stays identical: the null checks, the `applicationNode` check before `processPacket`, and the order of processing.

Since this is meant to change no behaviour, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should feed an `OfflineData` parsed from XML containing "others" messages through `handleOthersMsg`. It should confirm that `ReadSyncMessage` and `RemovalMessage` extensions are still recognised. Another test should check that `executeDetailMessage` still passes every message in each list to the listener. A round trip through `toXML` and `parseMessage` would confirm that parsing is unaffected.